Two problems on the live data screen. First, if I pin a row with show-top while a search is active, then freeze the stream and clear the search, only the rows the search had found come back. The rest of the stream stays hidden until something refreshes the list. Second, zooming in on the fused curves chart does not hold: the next refresh puts the chart back to its full view. Clearing the search should always show every row again, and a zoom on the fused chart should last across refreshes. Both should be covered by a test on a real brand session.

The test class already drives a full diagnosis session. In recordStream it enters the brand, runs "System scan", opens live data with sjlBTN and waits for "Battery voltage", then records. My new test needs the same path up to live data but does something different there. So I am moving that entry into a helper, liveData, which returns the controller. recordStream then keeps only the record, stop and home steps. This leaves recordStream's behaviour unchanged and avoids a second copy of a long navigation.

The first cause is in the fragment's show-all path. Whenever isShowTop is set, it restores currItems from temCurrItems. After a show-top made inside a search, temCurrItems holds only the filtered part, so clearing the search brings back only those rows. The fix is to restore the reordered list only when temCurrItems.size() equals dataStreamItems.size(). A partial snapshot, whether from a search or from rows still arriving, then falls through to the full list. Keeping the saved order only when it covers the whole list seems safer than trying to merge a partial order into the full one.

The second cause is that initFushLineChart calls resetZoom() on every refresh. I will reset only while getData() is still null, that is before the first draw. Two related issues in the same fragment get fixed with these. The fuse loop's guard compares the row count with the loop position i, yet it then calls get(item.getIndex()). Once two selected rows are fused, an index can probably run past the position, so the guard has to test item.getIndex(). The refresh branch also tests isScroll where its sense looks inverted; I am correcting it to !isScroll in the same pass, though the test does not target it directly.

For the test I use "Bmw" in a landscape w1280dp-h800dp configuration. I type "speed" into the search and expect two rows, select "Engine speed", and press zhidingBTN. Next I freeze the stream with dongjieZBTN, so that no refresh refills the list and hides the bug. Then I clear the search and require four rows, both in the adapter and as ListView children.

After unfreezing, I also select "Coolant temperature" and press quxianRHBTN to fuse the curves. The screen redraws on a timer, so each poll on the rows and the curves goes through an idled helper that advances the main looper by 20 ms. To judge the zoom without reaching into the chart's internals, xLabels draws the chart onto a bitmap canvas and counts the drawn texts that contain ":", which are the m:ss time labels. It returns 0 until the view has a width. I look the chart up under fuseLL, because the rows carry charts of their own. I record the unzoomed label count and press fuseScalePlusBTN. I then pause 1000 ms so several refreshes run, and assert that fewer labels are drawn than before. With the old resetZoom, the count would return to the unzoomed value.

The select helper clicks selectCB on the visible child whose texts contain the name, then idles the looper. It only sees laid-out children, which is fine here because the stream has four rows. At the end the test unchecks fuseZoomCB, goes home, and waits for isDiagSoExit and for the host to finish, as recordStream does, so the session is torn down cleanly for the next test.